The basket's web checkout button starts checkout even when the basket has no checkout yet. It should instead show a warning explaining why checkout cannot start, and go ahead with checkout, as a retry, only when a checkout exists.

BasketRunnable2 already has the right shape. When failed is set, it shows activity.getCheckoutWarning() through an AlertDialogHelper built on activity.getCurrentActivity(). Otherwise it calls activity.proceedToCheckout(retry). The trouble is that it calls helpers the basket activity probably doesn't offer. Starting checkout lives in CommonBasketActivity.startCheckout(activity, retry), which the web checkout button calls directly today. The dialog context probably comes from getActivityContext() on the base activity, which still needs a check. I'll call those two directly. Adding a proceedToCheckout wrapper would only duplicate startCheckout.

The activity still has to supply getCheckoutWarning(), backed by a string resource. The web checkout button then runs BasketRunnable2 with failed set when BelritoApplication.instance.checkout is null and retry set to true. The comment should name getActivityContext(), because the dialog may appear on a different activity than this one. A test should check two cases. With a null checkout, the warning shows and checkout does not start. With a checkout present, startCheckout runs with retry true.